ApiClient exposes its singleton and its service under misleading aliases. `buildCertificatePinner()` only returns the instance, and `initAspect()` only returns the service, yet most callers use these names. Callers should use honestly named accessors, and the misleading aliases should go.

Today `ApiClient.buildCertificatePinner()` only returns `getInstance()`, and `initAspect()` only returns the same `service` field that `getService()` hands back. The names suggest side effects, such as building a certificate pinner or setting up an aspect, but neither method has any. Readers of call sites like WxPayManager's `prepay` and `onPayResult` are misled about what is happening. I want to delete both aliases from ApiClient and point every caller at `getInstance()` and `getService()`. I prefer deleting them to deprecating them, because each is a one-line forwarder with identical behaviour, so nothing else needs preserving.

Since the methods disappear, every use across the project has to switch in the same change, or the build breaks. That includes view models, activities, delegates and the ObraVik loader, as well as the two WxPayManager call sites. Behaviour stays identical. The synchronous `onResult(3)` path when WeChat is missing is untouched. No new test is really needed beyond the project compiling and the existing pay flow still reaching `pay` and `queryByText` on the same singleton.